The GeneratedExcludeFromCoverage annotation carries its Kotlin retention and target meta-annotations under the unclear names c_2 and d_2 from q10. Readers can't tell what those annotations are. They should be plainly recognizable as Kotlin's own Retention and Target, with the behaviour unchanged.

Today GeneratedExcludeFromCoverage has Java's Retention(RUNTIME) and Target(TYPE, METHOD). It also has two meta-annotations imported from q10: c_2 takes AnnotationRetention.RUNTIME, and d_2 takes allowedTargets of FILE, CLASS and FUNCTION. From those arguments they are probably Kotlin's kotlin.annotation.Retention and kotlin.annotation.Target, but the names hide that. In the same effort, the w20.c_2 uses elsewhere are moving to kotlinx ImmutableList.

I plan to write both out fully qualified and drop the q10 imports. Plain imports would clash with the java.lang.annotation Retention and Target that are already imported, and an import alias is a Kotlin feature that Java lacks. The arguments stay the same, and the AnnotationRetention and AnnotationTarget imports remain. I still need to check whether anything else uses q10.c_2 or q10.d_2 before those go away. A test could read the annotation reflectively at runtime, which confirms RUNTIME retention and that the code compiles with the Kotlin annotation classes.